The booking confirmation presenter calls Joda-Time and booking accessors through short cryptic method names like B, f, y and b. It is hard to tell what the DVLA timing check or the payment-methods check actually does. The calls should use readable, named Joda-Time and accessor methods with no change in behaviour.

In ConfirmBookingWithHeaderPresenter the DVLA gate converts provider.booking.startDate with startDate.B(DateTimeZone.f()). It then tests now.y(4).b(pickupDate), and the alternative-payment analytics reads booking.paymentMethods. From how the same pattern reads elsewhere, B(f()) is probably withZone(DateTimeZone.getDefault()), y(4) is plusHours(4), and b is isAfter. I still need to confirm that against the Joda-Time API before relying on it. With the readable names the rule becomes clear: the DVLA screen is pushed when requiresDvla holds and now plus four hours is after the pickup time in the default zone. For paymentMethods, calling getPaymentMethods() explicitly matches how ConfirmBookingPresenter now reads the same booking.

I'm keeping this a pure rename rather than restructuring the condition, because the semantics must not move. Getting isAfter and isBefore the wrong way round would flip when users are stopped. Other presenters such as AdditionalDrivers and BookingHeaderDateModal get the same treatment. A test should pin the four-hour boundary, checking pickup just inside and just outside four hours. It should also check that the alternative-payment log fires only when some payment method isAlternative.